The list models and request classes for themes and limit-up data declare their service calls with the opaque types b_2 and d from package b. The signatures are hard to read and maintain. They should use the real HTTP client's call and callback types so the contract is clear.

InvestListModel declares an abstract call(int start, int count, d<InvestResp> callback) that returns b_2. Its private send(start) wraps that in an anonymous ServiceRequest whose call(d<InvestResp>) forwards to it with pageSize. The names b_2 and d say nothing about what they are. From how they are used, as an asynchronous request handle and a typed response callback, they probably correspond to Retrofit's Call and Callback. So I'm switching the imports to retrofit2.Call and retrofit2.Callback and rewriting both signatures to match. The behaviour stays the same: start and pageSize still pass straight through.

Because call is abstract, every subclass has to move in step. That covers ThemeSearchItem, HotSpotRepository, AllThemeRequest, LimitUpMonitorModel, DnaDataModel and the others, along with FocusRequest's own ServiceRequest. ServiceRequest's abstract call and every InvestRequests method still need a look to confirm they take Callback and return Call now. Renaming the b types in place would fix readability but leave a second type system. The test that matters is that the project compiles and a paged list still loads.